The main screen cannot yet be wired to the voice trigger through the tutorial helper. There is no way to ask for the voice-trigger tutorial once permissions are granted, and the trigger button has nothing to call. Pressing the button should turn a ready trigger on, and pause and turn off an active one, without showing any tutorial first.

Today the helper reads a preference flag and, when it is unset, builds a BackgroundTask with the controller, the activity, kind 20 and a null argument cast to char[]. Nothing in it deals with a VoiceTriggerController. MainActivity probably needs two entry points: one to show the voice-trigger tutorial after permissions are granted, and one for the trigger button. I find no content for that tutorial anywhere, so the first stays an empty static method rather than one that makes up a fragment. The button method checks controller.isReady(). If the trigger is ready it sets controller.active to TRUE. Otherwise it calls pause() and sets active to FALSE. It always returns true, because no tutorial has to come first. The name toggleDualDisplay is unclear for a voice trigger. I keep it probably because the caller uses that name, and DualDisplayHelper has a method with the same name.

The BackgroundTask call also has to cast its null to byte[]. That is probably because its constructor overloads changed elsewhere, and the char[] cast would now pick the wrong overload or no longer compile. A test should pin down both branches of the toggle: the value left in active, that pause() runs only when the trigger is not ready, and that the result is true. It should also confirm the existing preference path still returns true when the flag is set.